EditorViewModel builds its blur toggle and apply-status state through an opaque helper, x8.h_2.h, whose meaning is unclear. The same helper appears in the other view models and the repository. Readers should be able to see that these fields are ordinary state flows with initial values. The aliasing behaviour must stay exactly as it is.

Right now blurToggle starts at Boolean.FALSE and mutableApplyStatus starts at LoadState.IDLE, both through x8.h_2.h. The field types and the way they are used make it clear these are MutableStateFlow instances. blurred and applyStatus are assigned the very same objects, so a write through either name is visible through the other. The helper's name tells a reader nothing, and it ties these classes to an odd dependency. I plan to call the standard kotlinx factory, StateFlowKt.MutableStateFlow, directly and import StateFlowKt. That keeps the types and the initial values the same. Keeping a local wrapper would only move the unclear name to a different place.

The same substitution has to happen in WallpaperRepository, HistoryViewModel, CollectionViewModel, WallpapersViewModel and SearchViewModel. That includes the null initial values for messageFlow and the emptyList initial values used in the combine inputs. After the switch, x8.h_2.h probably has no callers left. That still needs a check before anyone considers removing it. A test should confirm the initial values: FALSE, IDLE, null and the empty list. It should also confirm that blurred and blurToggle, and applyStatus and mutableApplyStatus, are still the same instance.